The station screen's field names describe the wrong things, which makes it hard to read and risky to change. The mission board is stored as if it were a settings menu, the planet info panel as a generic scroll view, the header text as a status line, the chosen column as a plain index, and the rank and progress snapshots as "stage" and "energy". The mission board and mission details classes have the same problem with their own names and methods. I want every name to say what it holds or does, so the screen can be maintained without tracing types. Behaviour must not change.

Today the station screen keeps a MissionBoard in a field called settingsMenu and a PlanetInfoPanel in one called scrollView. A boolean inSubMenu means "the mission board has focus". statusText is really the centered title that drawMenu paints in the top framed box: "<string 89> <name>" on the homeworld, "<name> <string 90>" elsewhere. selectedIndex picks one of the one or three columns that selectionMarkers tracks. startStage and startEnergy are snapshots of GameState.getLevelIndex() and the truncated GameState.getProgressPercent(). buildMessages compares against them to report a new ship rank and the 100/75/50/25/10 progress milestones. None of these names matches its use, and the nearby comments have to keep saying what things really are.

The cause is only naming. The logic is fine, so I plan a pure rename. The new names are titleText, selectedColumn, inMissionBoard, missionBoard, planetPanel, startRank and startProgress. I'll rename the loop variable in loadStep from title to column too, because it indexes selectionMarkers by column. The comments that mention selectedIndex or "the sub-menu" get the new terms as well.

The calls into MissionBoard have the same problem. reloadMenu really reloads the contract rows from the player state. isMenuActive is used on the back key to decide whether to leave the board. consumeSelection, on the other key, accepts a contract. I'll rename them to reloadContracts, onBack and acceptContract in MissionBoard, along with its fields: menu becomes missionList and list becomes details. In MissionDetails, setShip becomes setContract, showPanel and hidePanel become scrollUp and scrollDown, and its fields become portrait, contract, descriptionLines and descriptionBox. That way the mission side reads the same as the screen. I could just rename the StationScreen fields and leave the board's API alone, but then a call like missionBoard.isMenuActive() still misleads at the exact spot where it matters. Every caller of the renamed methods has to move with them. I still need to check the whole project for other users of reloadMenu, isMenuActive, consumeSelection, setShip, showPanel and hidePanel. I also need to confirm that the renamed back and accept methods keep the same bodies and return values, since StationScreen leaves the board only when onBack returns true and returns early when acceptContract does.

The subtle edge cases must come through the rename untouched. selectedColumn still survives between visits, and loadStep still clamps it with Math.min to selectionMarkers.length - 1, because the column count drops to one when GameState.isActive(). Case 1 of the selection switch still sets inMissionBoard, zeroes pendingBonus and falls through to the empty default. The milestone chain still tests the highest threshold first. requestRestart still snapshots rank, gold and progress. The no-restart path in loadStep still snapshots gold from the post-bonus value. The key handling keeps the same key codes.

stop() has to release the same objects as before. It calls stopScene on the planet panel and release on the mission board, nulls both, and clears the title. The draw path must still hand planetPanel.backdrop to the cutscene listener when the panel is open.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Coming back with a stored column of 2 while GameState is active should clamp it to 0. Going from 5% to 60% progress should produce only the 50% milestone message. A rise in level index over the snapshot should add the rank message. The back key should leave the mission board only when the board says so, and selecting column 1 should open the board and drop the pending bonus. A build of the whole project will catch any caller I missed.